The bloom pyramid builds eight levels, down to 1/16 of the screen. Only levels 0, 2 and 4 reach the composite, so the smallest, widest glow level is computed and then thrown away. The bloom should include the 1/16 level as well, so that the wide halo appears around bright objects and the work spent blurring that level is not wasted.

Today PyramidPass thresholds and blurs adjacent pairs of levels. It then binds compositeBuffer, clears it, and feeds bloomMixShader the even levels: level 0 on unit 3, level 2 on unit 2 and level 4 on unit 1. Each goes through its matching location (tex4xLoc on unit 2, tex8xLoc on unit 1). Level 6, the 1/16 output, is never bound. The pattern counts units down from 3, so the natural move is to bind levels[6] on unit 0 and set tex16xLoc to 0. That stays within the four units the pass already assumes. The class comment and the inline comment about sampled levels need to list 0, 2, 4 and 6 as well. I should check that BloomShaders actually looks up tex16xLoc and that the mix shader declares and sums a tex16x sampler. If it does not, the uniform location is probably -1 and the level contributes nothing.

A test should pin down that after a frame has been drawn, bloomMixShader's tex16x uniform holds unit 0. The pass keeps its uniforms in a protected field on RenderPass, so the test can reach it by reflection from the app's bloom pass.